The profile screen and several other screens call support-library helpers through opaque names such as `android.support.v4.b.a_2.a` and `android.support.v4.c.a_2.a`. One overloaded name stands for checking a permission, deciding whether to show a rationale, requesting a permission and loading a drawable. Nobody can tell which call does what without tracing overloads, and the code is hard to review or maintain. These calls should use the support library's documented, clearly named APIs. The storage-permission flow and the poker-chip button icon must behave exactly as they do today.

In the profile fragment, both the edit-profile-picture and edit-cover menu actions set `pendingAction` to 0 or 1. They then call `android.support.v4.c.a_2.a(m(), WRITE_EXTERNAL_STORAGE)` and compare the result with `PERMISSION_GRANTED`. If the permission is missing, they call `android.support.v4.b.a_2.a` with the same two arguments as a boolean test, and then call it again with a string array and request code 1. Otherwise they call `showCoverChooser(pendingAction)`. The permission-result handler uses the boolean form once more: if the user denied the permission and it returns false, it calls `showStoragePermissionSnackbar()`. Where the poker-chip fab is refreshed, `android.support.v4.c.a_2.a(l(), R.drawable...)` supplies the icon.

The real problem is readability. The same name `a` covers a permission check, a rationale query, a permission request and a drawable lookup, told apart only by argument types and the enclosing class. I can't see at a glance that the two-argument call on the `c` class returns an int permission state, while the matching two-argument call on the `b` class returns the should-show-rationale boolean. Mixing them up would silently change which branch runs. I'm mapping each use to the documented equivalent. The int check becomes `ContextCompat.checkSelfPermission`, the boolean query becomes `ActivityCompat.shouldShowRequestPermissionRationale`, the array-plus-code call becomes `ActivityCompat.requestPermissions`, and the drawable lookup becomes `ContextCompat.getDrawable`. That means importing `ActivityCompat` and `ContextCompat`.

The file also hints at a bigger cleanup. The fragment extends `p` and imports `u`, and the context comes from `m()` and `l()`, all equally unclear. I'm leaving those alone. Renaming the base class or the accessor methods would touch far more of the file and risk changing which lifecycle hooks run. Swapping only the static helper calls keeps this a mechanical change, so each replacement can be checked against the one it replaces. The same reasoning covers the two rationale branches in each menu action. Both request the permission identically, but I keep the branch structure as it is rather than merging it.

The edge cases all come down to keeping arguments and polarity intact. The snackbar condition must stay negated: it shows only when the rationale query returns false after a denial. The request code stays 1, and both actions keep sharing it, because the result handler relies on `pendingAction` to reopen the right chooser. Calls that pass `m()` keep passing `m()`, and drawable lookups that pass `l()` keep passing `l()`. The liked and unliked icons stay `ic_profile_unlike` and `ic_toolbar_poker_chip`, each paired with its existing label text, in both the initial setup and the post-save refresh.

The same opaque helpers appear elsewhere, and those files need the same treatment for consistency. The chat fragment's storage checks and clip background, the signup profile fragment's denial handling and the chat message adapter's verify icon all use them. So does the navigation drawer's menu icon. The tinder activity's single-argument call is really finishing the task's activities, so it becomes `ActivityCompat.finishAffinity`. The chat room list's `android.support.v4.h.i` pairs become `android.support.v4.util.Pair`. Any remaining uses across the project still need a search.

A test should pin down the observable behaviour, not the call names. With the permission granted, each menu action opens the chooser with `pendingAction` 0 or 1. Without it, a request with code 1 goes out. A denial with "never ask again" shows the storage snackbar, while a plain denial where a rationale is still allowed does not. The fab shows the unlike icon and "Quitar ficha" when `isMyLike()` is true, and the poker-chip icon and "Tirar ficha" otherwise. Beyond that, the project simply has to compile against the support library with these imports.